The team center screen no longer builds against the current common base library. The networking helpers, the tip dialog, the share helper, the static config accessor and the explain helper it calls have all been renamed or reshaped. Other team screens are being moved to the same API. Separately, other modules can only open this screen if it is registered under the route path "/team/teamCenter", and today it is not. The screen should compile, be reachable by that route, and behave as before: loading, auditing applicants, sharing the invite link and the reach-minimum notice.

Today TeamCenterActivity sends its three calls, getTeamCenter, getBuddyTeamDetail and auditTeamApply, through the free function requestWithProgress. It builds each body with EncryptedRequestBuilder.mapToRawBody. It drives the two TipDialog popups through setTipMsgBean, tipMsgBean, contentTextView and needCancel. It shares through getSharePopup().setExtraVisible and shareWeb, and reads the invite URL with config.getKTeamApply(). None of these names match the common base library anymore. The sibling screens, TeamApplyActivity, TeamCenterTopView, Race2Fragment and Race4Fragment, are moving to request as an extension, buildRequestBody, setTipMsg and isNeedCancel, so this file has to follow the same shape.

For the network calls I am using the Retrofit call followed by .request(this, observer). I am not keeping a free-function wrapper, because that matches what the other team files now do and leaves one idiom in the module. Each call keeps its showLoading and hideLoading pair and the same observer bodies. The parameter maps are unchanged, so the server sees the same teamNo, buddyNo and teamBuddyNo fields. Only the body builder changes to buildRequestBody.

On the dialog side, auditPopup.tipMsg replaces the old getter. The member is still read back out of tipBean.data, and initAdapterClick still stores it there together with auditStatus 1 or 2 before showPopupWindow. That ordering dependency stays as it is. setColoredText now targets contentView. The reach popup sets isNeedCancel = false, which is the Kotlin property form of the Java-style boolean the library probably exposes now. The adapter calls become property assignments to leaderNo, listMode and auditMode. setupNavigationBar loses its named arguments, probably because the current signature no longer carries those parameter names, so I pass true and the title positionally.

Two replacements need a closer look. The "team need-to-know" item used TeamExplainHelper.showTeamNotice(), and I am pointing it at openSeasonWeb(). TeamApplyActivity calls openSeasonWeb with a season name and a date range, so I still have to confirm that a no-argument form exists and that it opens the content users expect here, not just a generic season page. For sharing, shareUtils.dialog.setSavePhotoVisible(false) replaces setExtraVisible(false), and share replaces shareWeb. I am assuming the argument order of title, description, URL and image is unchanged, and I should verify that against ShareUtils. The cast of the cached BUDDY_DETAIL_KEY object and the teamCenterBean!! in the audit call keep their current behaviour. If the detail is missing, the share path still throws.

The @Route(path = "/team/teamCenter") annotation lets other modules open this screen through ARouter without depending on the class. That probably requires the team module to have the ARouter compiler configured with a module name, which is worth checking in its build file. The Route import sits at the top of the import block. Callers still have to pass teamNo the way the current intent extras expect.

Checks should pin down the following. The module compiles with no reference to requestWithProgress or mapToRawBody. Navigating to "/team/teamCenter" with a teamNo opens the screen and loads the team center. Refuse and agree each post auditTeamApply with auditStatus 2 and 1 respectively, and with the leader's teamBuddyNo. The reach popup shows only a confirm button. The shared URL still carries teamNo, buddyNo, isSponsor and buddyName. The need-to-know entry opens the right page.